The PDF417 scanner's row-decoding helpers are hard to read because their names do not match what they hold. The integer passed to decodeRowCodewords, scanRowAlt and scanRowScaled is called minScore, but it is only ever forwarded as the slot argument of the in-slot decoders. Several locals also have cryptic or misspelled names (matrixtrans, normMatrix2, cadPart, hLinet). I want these names to say what the values are, so that anyone maintaining the scanning passes can follow them without tracing each value. Decoding behaviour must stay exactly the same.

The three protected static entry points, decodeRowCodewords, scanRowAlt and scanRowScaled, each take an int named minScore. Inside them that value is never compared with any score. It goes straight into decodeInSlot or decodeInSlotWithContext, and going by those method names it is probably a slot index, not a threshold. A reader who sees minScore would expect a filter on candidate quality, and that expectation is wrong. This is the most misleading name in the file, so renaming the parameter to slot is the core of the job.

The locals add to the confusion. In the main scanning path, the matrix produced by ImageTransform.applyFilter with argument 5 is called matrixtrans, which hints at a transpose, though it is just a filtered copy. It is used twice: once for the forward scan line in step (5) and again for the rotated scan line in step (5rot). In decodeRowCodewords the two normalization results are normMatrix and normMatrix2. The comment there explains that the second one normalizes the already normalized matrix, and the names should say that directly. So I will call them filtered, normalized and normalizedTwice. The per-line result cadPart becomes candidate. In the fallback loop of scanRowAlt, the odd hLinet becomes line, which also keeps it from being mistaken for the outer hLine variable declared in the same method.

I am only renaming and not reworking anything else. The methods share a clear pattern: gather scan lines, decode each one, and keep the best through pickBetter. Pulling that loop into a helper is tempting, since it appears in all three methods. But each method builds its lines differently, and decodeRowCodewords calls a different decoder from the other two, with a ScanState in some places and a ScanContext in others. Merging them would change structure I want to leave alone in a readability pass. The comments about the shared context and about collecting lines only when needed already explain the control flow, so they stay as they are.

The edge cases come down to scoping. In scanRowAlt, the name line must not clash with anything in the enclosing method, and from what I can see there is no other line variable there. Nothing else in the methods may be named slot, filtered, normalized, normalizedTwice or candidate, or the code would either fail to compile or, worse, silently shadow another variable. I will check each method body in full before I rename. Every use of the old names has to change together. In particular, filtered is used in two places that are far apart, and missing one would fail to compile, which at least makes it easy to catch.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Because the methods are static, a subclass cannot override them and the parameter names are not part of any contract. I should still search for documentation or comments elsewhere that mention minScore for these methods, and update them if they exist. The Russian comments above each method describe what the method does, not its parameters, so they can stay.

There is no new behaviour to test. What matters is that the existing decoding tests for these row-scanning passes still produce the same decoded results and the same best candidates after the rename. If some of these paths, such as the scanRowScaled fallback or the (5rot) rotated path, have no coverage yet, it would be worth adding a regression fixture for them. That would show the renamed values still reach the same calls in the same order.